The wallet tests leave two things unclear. The feedback test checks that the server stored the text, but it never confirms what the user sees afterwards: the "反馈成功" toast and the screen closing. Several purchase-history and bank tests also run long, staged setups with no explanation. A reader cannot tell which step is being exercised or why the phone number 17712345678 was chosen. The feedback test should cover the user-visible success outcome, and the staged tests should say plainly what each stage is there to test.

Today the feedback test types "希望增加夜间模式", clicks btnRight, waits until the feedbacks table holds one entry, and asserts on the stored text. That proves the request reached the stub server. It says nothing about whether the activity reacts to the response. A regression that drops the success toast or leaves the screen open would pass unnoticed. I'll add one more await after the table check. It waits until ShadowToast's latest text equals "反馈成功" and feedback.isFinishing() is true. I use await instead of a plain assert because the response handling is probably asynchronous, like the table size check before it. Both conditions go in a single await so the test pins the toast and the finish together. The existing content assertion stays as it is.

The other tests are correct but hard to read. In aFilterTappedWhileTheListLoadsShowsItsOwnRows, the failAt on the details path is there so the cost rows arrive late and the recharge rows land while the cost filter is selected. A note there should also say that failAt restores the route when the test ends, so nobody adds manual cleanup. The paging test runs three stages: a stop at the bottom during a refresh, page 2 offline and then online, and page 3 with a server error on the first request. A short comment before each stage makes that sequence readable.

In the bank test, the 17x phone number is deliberate because such a number is already taken, and an inline comment should say so. None of these comments change behaviour. Only the new toast-and-finish wait adds coverage.